The contact support screen shows up almost empty. It has no top bar. The four input fields (name, email, subject, message) have no labels and no leading icons. The elevated card below the send button has nothing in it. The success snackbar appears with no message, and its dismiss button has no text. The send button call also uses argument names that probably no longer match the shared button component.

Users need to see what each field is for, how else they can reach support, and clear confirmation that their message went out. Please fill in these pieces so the screen is complete and consistent with the other screens.

Right now the Scaffold in ContactSupportScreen gets an empty topBar lambda. The OutlinedTextFields for name, email, subject and message all pass empty label and leadingIcon lambdas. The SeldaroElevatedCard below the button has an empty trailing content block. In the Snackbar, both the TextButton content and the message content are empty too. The state handling already works: the four fields are bound to their remembered values, submission is gated by isSubmitting, and the snackbar's action sets showSuccess to false. What the screen lacks is any visible content in those slots. So the job is to fill the slots, not to rework the logic.

None of these slots depend on the screen's state. The top bar, the field labels and icons, the OK label, the sent message and the card body are fixed content. I'll point each slot at a lambda held on ComposableSingletonsContactSupportScreen, with names like topAppBar, yourNameLabel, personIcon, emailAddressLabel, emailIcon, subjectLabel, subjectIcon, messageLabel, messageIcon, elevatedCardContent, okButtonLabel and messageSentText. That holder's name is unusual, but the sibling screens appear to reference their top bars in a similar way, so this keeps them consistent. It also means the lambdas aren't recreated on every recomposition of a screen that recomposes on each keystroke. Writing them inline would work, but it would bloat an already long function. For the card and the snackbar, I'll switch from trailing-lambda syntax to the named content parameter, so they match.

The card body needs a small reusable piece: one support channel, shown as an icon in a tinted tile, a label, and the value to reach it by. I'll add a private SupportChannelCard(icon, label, value, modifier). It is a SeldaroElevatedCard with the medium shape and a surfaceContainerLowest container. Inside is a padded Column spaced by spacing.sm. The Column holds a Surface with the small shape in primaryContainer, wrapping an Icon tinted onPrimaryContainer. Below that come a labelMedium Text in onSurfaceVariant and a SemiBold bodyMedium Text in onSurface. The icon is decorative next to the label, so its contentDescription can be null. This needs new imports for Icon, Surface and ImageVector.

The send button call is the other problem. It passes hapticEvent, loadingLabel and icon. The shared button component probably now names these haptic, loadingText and leadingIcon, so I'll rename the arguments and keep the values: SeldaroHapticEvent.Success, "Sending…" and Icons.AutoMirrored.Filled.Send. The enabled rule stays as it is, requiring all four fields to be non-empty, and loading still follows isSubmitting. I still need to check the button's current signature to confirm these names before relying on them.

Edge cases are limited. The message field keeps minLines 5 and maxLines 10, and the other fields stay singleLine, so adding labels and icons shouldn't change their sizing much. The snackbar dismiss path must still clear showSuccess. The channel tiles should hold up when the value text is long. That probably means checking how the card lays out in a narrow width, since the value Text has no overflow handling.

A UI test should check several things. The top bar is present. Each field shows its label and an icon. The send button stays disabled until all four fields have text, and shows the loading text while submitting. After a successful send, the snackbar shows its message, and tapping its OK button hides it. The support card should show its channel entries with both label and value visible.